Several script-driven test classes each carry their own copy of the helper that pulls out what a command printed, and some also carry their own occurrence counter. The copies have drifted. One counter treats the searched text as a regular expression while another matches it literally, and one extractor trims the final newline while the others keep it. The admin tests should read printed output and count occurrences the same way as the other script tests. A fix or tweak should then apply everywhere, and a pattern character in an expected string should not quietly change what gets counted.

In the admin test class, `printed(text, n)` finds the n-th occurrence of `text` in the captured script output. It takes everything from the next line up to the next "\n> " prompt, or up to the end of the output if no prompt follows. `count(text, part)` splits on `part` and subtracts one. The incoming-evidence, pull and shared-instance search tests have near-identical extractors. The incoming-evidence test also has a counter that wraps `part` in `Pattern.quote` first, but the admin counter passes `part` to `split` raw. The current expectations such as "RECORDSTATUS=RST2" or "\"sharedType\"" probably contain no pattern metacharacters. Still, the two counters only agree by luck, and the next expected string with a dot or bracket would count something else in one class than in the other.

The cause is plain copying. I want one extractor and one counter, and `ScriptRun` is the natural home because every one of these tests already calls `ScriptRun.run` to produce `out`. The extractor takes the output string explicitly rather than reading a field. Each class then keeps a one-line private `printed` that forwards its own `out`, so the many call sites stay short and unchanged. I thought about making `printed` a method on some result object instead. That would mean changing how every class obtains `out`, which is more churn than this needs.

The variants differ in small ways that I have to reconcile. The incoming-evidence test searches for "> " + text, so it matches only command lines that start with the text. I keep that behaviour by having its wrapper prepend the prompt before calling the shared helper, rather than adding a flag. The search test only ever wanted the first match and cut one character off the end when no prompt followed, which dropped the trailing newline. The shared helper covers that by calling `stripTrailing` on the result. This changes the other callers slightly too: the last block in the output no longer ends with a newline, and trailing spaces on any block disappear. Mid-output blocks already stop before the "\n", so they only lose trailing spaces. Assertions such as the `endsWith("}")` check on the config details get more robust from this, not less. The shared counter uses the quoted form, so the admin counts become literal matches.

Beyond this class, the incoming-evidence, pull and search tests swap their bodies for calls into `ScriptRun`. The now-unused private `count` copies go away, and the call sites become `ScriptRun.count(...)`. The doc comment moves onto the shared method and states that n counts from 0.

The existing assertions are the check. The admin expectations, three RST2 and two RST1 rows, two EST1 shared types, the `startsWith` on the second flow listing and so on, must hold unchanged. That pins down that the extraction boundaries did not move apart from trailing whitespace, and that literal counting gives the same numbers as the regex split did for these inputs.